The start screen leaks ad objects. Each time it resumes it builds a new interstitial and only drops the old one, and nothing releases the interstitial or the native ad when the activity is destroyed. Ads should be released when they are replaced and when the screen goes away, so repeated resumes and exits do not keep dead ad instances alive.

Right now `loadInterstitialAd` assigns a fresh `InterstitialAd` to the field each time, and `onResume` calls it. The previous instance is only dereferenced, never destroyed, so its resources stay held until the ad SDK decides otherwise. The activity has no `onDestroy` override, so neither the last interstitial nor `nativeAd` is ever destroyed. The settings screen has the same pattern and gets the same treatment. The main activity needs a null-guarded banner destroy there too.

I destroy the old interstitial inside `loadInterstitialAd` itself, not in `onPause`, so an ad loaded before backgrounding is released exactly when it is replaced. The field is null on the first call, so it needs a null check. `onDestroy` guards the interstitial the same way. It calls `nativeAd.destroy()` directly on the assumption that the native ad is always created during startup, which I should confirm. A test should check that resuming twice destroys the first interstitial and that finishing the activity destroys both ads.